The fixed dates (end of time, small end of time, begin of time) do not come back as the calendar dates 12-31-2999, 06-01-2079 and 01-01-1900 they are meant to be. Separately, turning text that is not a readable date into an SQL date crashes instead of giving no date. Callers need the exact fixed dates, and a plain "no date" for unparseable text.

getEndOfTime, getSmallEndOfTime and getBeginOfTime each parse a hard-coded month-day-year string with sdfDate. Since they don't return those dates, sdfDate's pattern probably doesn't match plain MM-dd-yyyy text. I'll check its definition to be sure. sdfCleanDate is the formatter meant for that plain form, so I'll switch all three to it. I won't change sdfDate itself, because other callers probably rely on its current pattern. I'm also keeping the existing ParseException handling, which leaves the result null.

In the string-to-SQL-date conversion near line 290, a ParseException is swallowed and expDate stays null. The code then calls expDate.getTime() and throws a NullPointerException. Returning null when nothing parsed matches how the fixed-date getters already behave on failure. Callers that receive a null java.sql.Date will still need a look. A test should round-trip each fixed date through getDate_MM_DD_YYYY and compare it to its literal string. It should also check that getSQLDate given "2025-01-15", which isn't in the expected form, returns null.